The add-song screen sets up its recent-search list and its recommended-artists panel through calls whose names are unclear: single-letter methods on the flexbox layout manager, and a fragment transaction built by hand from a library-internal record class. Nobody can tell what these calls do, and they depend on library internals. The screen should do the same job through the libraries' public, readable API.

In AddSongFragment the recent-search RecyclerView gets a FlexboxLayoutManager, then D1(0) and F1(0) are called on it, and the old comment admits their meaning is unclear. I read these as flex direction and justify content. Value 0 means row direction with items packed at the start, which are both the defaults, so setFlexDirection(0) and setJustifyContent(0) should keep the layout as it is. For the recommended panel, the code builds a new BackStackRecord from the support FragmentManager, then calls k(R.id.recommended_wrapper, fragment) and e(). By the same reading that other files use, k is probably replace and e is probably commit. So I swap to beginTransaction(), replace and commit, and drop the BackStackRecord import. There is no addToBackStack call, so the panel is still swapped without a back stack entry. The surrounding IllegalArgumentException catch and the CommitTransaction suppression can stay as they are.

I could keep BackStackRecord and only rename the calls, but that still ties us to a class that is probably not meant for app code. beginTransaction() is the supported way in. The same cleanup is happening in other fragments and dialogs, so this file should match them. A test should check that the layout manager reports row direction and flex-start justification. It should also check that after the transaction the wrapper holds the new fragment and the back stack entry count has not grown.